The whiteboard fragment's "openFile" handling parses the notification through JSON helpers with unclear names (f_2, a_2) instead of the standard Gson API. It should use Gson's public classes so it builds against the regular dependency and reads clearly. Behaviour must not change.

Today, when a message's action is "openFile", WhitePaidFragment builds a generic Type from an anonymous subclass of a_2 typed as WyNotification<FileBody>. It then calls a() on a new f_2 to turn the message into that notification, and walks fileAdapter.getData() to find the entry whose fileid matches the body. These are really Gson's TypeToken and fromJson under names that are unclear. I will import com.google.gson.Gson and com.google.gson.reflect.TypeToken and call new Gson().fromJson(message, type).

I keep the anonymous TypeToken subclass because it is what preserves the generic argument, so FileBody still comes back typed. The cast and the matching loop stay as they are. The same renaming is needed in JoinRoomHandler, ChairmanStateManager, the other meeting class, PinyinUtils and ActivityScan, and any remaining files still need a look. A test should feed an "openFile" message and check that the body's fileid is parsed and that the matching file is found.